AdLauncher closes its database cursors through a close-finally helper imported from the android.support.v4.media.session package. That package is about media sessions, not resource handling, so this is an odd dependency that may not stay available. The cursor-reading code should keep closing cursors the same way but depend on a proper, supported close helper.

Three cursor-reading methods in AdLauncher wrap their work in try/catch/finally. The catch stores the throwable in a thrown variable and rethrows it. The finally passes the closeable and thrown to CloseableHelper.closeFinally, so the cursor is closed whether or not reading fails, and a caught exception is kept rather than replaced by a failure during close. The trouble is where that helper comes from: the android.support.v4.media.session package, which has nothing to do with closing resources. Relying on it ties us to a class we don't control and that is unclear in purpose.

Kotlin's standard library provides kotlin.io.CloseableKt.closeFinally(Closeable, Throwable), which does the same thing: it closes, and if a throwable is given it attaches any close exception as suppressed. I'll replace the import with CloseableKt and switch all three call sites, leaving the try/catch structure alone. I should confirm that the Kotlin stdlib is on the classpath for this module, and probably check whether other files still use CloseableHelper. A test should check that the cursor is closed on both the normal path and the exception path, and that the original exception still propagates.